The GP home screen no longer matches the shared helpers it depends on. The home helper, click throttle, app-wide city and warehouse accessors, the Flutter page navigator and the startup hook have all been renamed or reshaped elsewhere in the project, and the other home screens already use the new forms. Until this screen catches up, the module does not build. The wanted outcome is that the GP home fragment compiles against the current APIs and keeps its present behaviour: the same analytics labels, the same throttling on item and view clicks, the same Flutter routes and the same warehouse lookup by city.

Today GPHomeFragment calls HomeHelper as if its members were static: reportModuleClick, jumpToDistrict, resetUserCache and setupBanner. It guards clicks with ClickThrottle.isFastClick, reads the city and warehouse through FsyuncaiApp.getCityName and getWarehouseId, and opens Flutter screens with AppNavigator.openPage using the named arguments isFinish, params and pageName, plus AppNavigator.createParams for the new-products list. Before it shows the location tip, it calls AppUpdateHelper.onUpdateChecked. None of these names fit the shared code any more. HomeHelper is a Java final class with instance methods, so Kotlin has to reach them through HomeHelper.INSTANCE, and the district jump is now called openDistrictModule.

The work is a matching rename across the whole file, not a redesign. Every isFastClick becomes isRapidClickNoReset: the hot-sale and exclusive adapters and the onClick throttle, which must still call SensorsDataAutoTrackHelper.trackViewOnClick before it returns. Every getCityName becomes cityName. That covers the first-launch warehouse intent, both event handlers, the city label check and the getTempList test. getWarehouseId in loadHomeData becomes warehouseId. The navigator calls become openFlutterPage, and I keep the route strings exactly as they are: msgNoticePage, hotSalePage, exclusiveGoodsPage, newProductsListPage, gpGoodsRanking and gpBrandRanking. The import for AppUpdateHelper changes to StartupHelper, and the call becomes StartupHelper.onAppStart(context).

I could wrap the old names in a local shim and leave the fragment alone, but HomeFragment and HomeHelper already call the new names directly. A shim would keep two vocabularies alive for no gain. The named-argument calls need the most care. isFinish becomes finish, params becomes arguments, and pageName becomes route. The ranking calls pass the JSON-converted array by name, so a wrong name would fail to compile, which is the safe way for it to fail. The positional calls depend on the order of the parameters, so I need to check that openFlutterPage still takes the activity, the finish flag, the arguments and then the route.

Some points need a look rather than an assumption. isRapidClickNoReset may not mean quite what isFastClick meant, because "NoReset" suggests the timestamp is handled differently. HomeHelper's openShortcut already uses it, though, so this screen at least stays consistent with the rest of home. onAppStart may do more or less than onUpdateChecked did, so I should read it. The new-products call now takes buildSearchParams() with no arguments, which probably relies on Kotlin defaults, and I should confirm the resulting map matches what createParams() produced. HomeFragment has moved its warehouse lookup to WarehouseIntent, but GPHomeViewModel still takes HomeIntent.GetWarehouseByCityName here, so I need to confirm that intent still exists for the GP view model.

Some things stay as they are. The city label logic keeps the tag value and its comment. The cache reset stays inside its try block, where exceptions are still swallowed. requireLogin still wraps the ranking flows, and accountType 40 still gates them. Only the call targets move.

A test should check several things. The city string that reaches GetWarehouseByCityName should be whatever FsyuncaiApp.cityName returns, both on first launch and after the location and login events. A throttled click should still track the view and open nothing. Each more-link and ranking tile should open the same route as before, with finish false and, for the rankings, the converted list as arguments. The district click should report the "金刚区" module label and then open the district. The banner should still be set up through HomeHelper with the same data and activity.